AndroidUtils reaches the application singleton and the drawable tinting helpers through short, meaningless names: MyApplication.l() and a class called we with methods r, n and o. Nobody can tell from reading the code what these calls do. Other classes in the app are already moving to descriptive names, so this file stays out of step with them. The dp/sp conversion, tinting, getApp and getResources2 helpers should work through clearly named APIs, with behaviour unchanged, so the utilities are readable and consistent with the rest of the code.

Today AndroidUtils gets the application through MyApplication.l() in four places: spToPx, spToPxDisplay, getApp and getResources2. tintDrawable and tintDrawableList wrap the drawable with we.r and then call we.n with an int colour or we.o with a ColorStateList. From the argument types and how the results are used, we looks like AndroidX DrawableCompat, and l() looks like the application's instance accessor. Elsewhere the same accessor is being called MyApplication.getInstance(), for example where ZImageTool moves from TimeApplication.getInstance() to it. So the accessor name this file needs is getInstance().

I'll replace we.r with DrawableCompat.wrap, we.n with DrawableCompat.setTint and we.o with DrawableCompat.setTintList, and import androidx.core.graphics.drawable.DrawableCompat. I'll change each l() call to getInstance(). I don't want to add my own wrapper around tinting. Calling DrawableCompat directly is the standard route and makes it obvious what happens. The arithmetic stays exactly as it is: spToPx still truncates the applyDimension result, and spToPxDisplay still adds 0.5f before the int cast. The comments say these two differ.

What else needs a look: MyApplication has to expose a static getInstance(). If l() has other callers, it either stays as well or all of them move over. Any leftover imports or uses of we elsewhere also need checking. The tint helpers still return the wrapped drawable, so callers that use the return value keep working. A test should check that spToPx and spToPxDisplay give the same values as before for a fractional result, for example one that rounds up but truncates down. It should also check that tintDrawable applies the colour to the returned drawable, and that getApp returns the same object as MyApplication.getInstance().